Across the trade fragments, the method that validates the form input and opens the confirm dialog is named initInputMethodManager. The name implies keyboard setup, which misleads readers. Rename it in every fragment so the name states what it does: check the input, then confirm.

In this fragment, initInputMethodManager has nothing to do with the input method manager. It checks that mEtCode holds exactly six characters and that the amount is non-empty and does not parse to zero, and then it moves on to confirmation. The commit button's click handler calls it right after hideSoftInput(). Keyboard handling sits in hideSoftInput and showSoftInputFor, so the current name suggests the wrong job. The same misnamed private method is repeated in many TradeBaseFragment subclasses (ZghsFragment, OtcTradeOperateFragment, the GGT/SGT vote and declare fragments, and others). I will rename all of them to checkInputAndConfirm in one pass so the codebase stays consistent.

The method is private in each fragment, so only the call sites inside each class need updating. In this one, that is the R.id.btn_commit branch. There is no behaviour change: validation order, messages and the hideSoftInput call all stay as they are. Existing tests on submit validation should pass unchanged. A quick search for any leftover initInputMethodManager references is still worth doing.